The photo filter screen has several slider and save glitches. After a slider adjustment is confirmed, the preview does not show the kept result, so the next tool does not build on it. Reopening the highlight tool puts the thumb in the wrong place. Highlight starts from a value that is not neutral, and tint is not returned to its default on reset like the other sliders. Saving also draws the layout off the UI thread. Adjustments should stack, sliders should reopen where they were left, resets should be complete, and saving should be reliable.

Confirming a tool runs the apply-true branch, which stores iv_gpuimage.capture() in changedimage and fades the panel. The GPU view itself is left alone: it still holds the image it had before, with the preview filter on top. When the next tool sets its own filter, it probably works on that older image rather than on the adjusted capture, so edits do not stack. The fix is to have the preview show changedimage under a plain GPUImageFilter right after the capture. The next tool then adjusts the kept result, and the preview matches what has been stored. I will update the doc comment on the apply method to say it now shows the capture too.

Highlight has two linked problems. range() stores it in a 50..65 band, but the seekbar gets highlightValue as is, so reopening the tool puts the thumb somewhere in 50..65 instead of where the user left it. I will invert the mapping for case 10 with ((highlightValue - 50) * 100) / 15, which sends 50 to 0 and 65 to 100. That inverse assumes the field always holds a value from the band. The field starts at 0, though, while the reset handler already sets it back to 50, and the old comment notes that mismatch. With the inverse in place, 0 would give a large negative progress. So the initial value becomes 50, matching reset and the bottom of the band, and the comment about the mismatch goes away. Integer division can round a thumb position down by a step. That is acceptable for a slider.

tintvalue starts at 0, but neither reset path sets it back: not the ll_resetfilter click handler, and not the cancel path of the apply method. Every other slider value is restored in both places. I will add tintvalue = 0 next to satuValue in each, so a reset does not leave tint's slider at a stale position.

The save task calls aisCommon.getBitmapFromView(rl_lay) in doInBackground. Drawing a view hierarchy belongs on the UI thread. I could offload only the later encoding instead, but the snapshot is a draw of the view tree, so it cannot stay in the background. I will move the call into onPostExecute, just before the result is handed to ImagesEditer.FILTERBITMAP. onPreExecute still puts the GPU capture into iv_setimage first, so the snapshot includes the filtered image and its overlays. doInBackground becomes empty, and the comment in onPreExecute changes from "in the background" to "after it".

For tests, in a Robolectric activity test I would open highlight (tool 10) and release it without moving. The exposure filter in the group should then be 0, which checks that the new starting value is neutral. Then I would set brightness, tap the done button, and check that the GPU view's drawable bitmap is the same object as changedimage and that its filter class is plain GPUImageFilter. After that, sliding highlight to 100 should still give exposure 3 and a stored value of 65. A check that reopening highlight shows the slider at its dragged position would pin down the inverse mapping.

The test file for this screen needs imports for BitmapDrawable and the R class to reach iv_done. The HomeActivity networking tweaks that travel with this are separate and do not affect this file.